The HistStatData union switches on the raw literal 1 when it decides whether to encode or decode the version-one body. The discriminant should come from the named version constant, so the union stays tied to the version type's definition and stays readable when versions are added.

Right now both xdr_encode and xdr_decode switch on this.dataVersion.value and match a bare case 1. When it is 1, encode writes version1, and decode creates a new HistStatDataVersion1 and reads into it. Any other value falls to default, and the comment above the decode switch says those versions carry no body. The literal only works because it happens to equal the first version's value. Nothing in the code ties it to HistStatDataVersion, so renumbering the enum or adding versions could quietly break the union. I plan to use HistStatDataVersion.HIST_STAT_DATA_VERSION_1 in both switches.

A case label needs a compile-time constant. That constant therefore has to be a static final int on HistStatDataVersion, probably alongside other files being touched. I still need to check it exists with that exact value. The behaviour should not change. A round-trip test should pin that down: encode and decode with version 1 must carry the body, and other values must leave version1 alone on decode.